The hand-maintained Apollo response adapters still reach built-in adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters._nullable(...)`. They should instead use the top-level built-in adapters and the `nullable()` extension from `com.apollographql.apollo3.api`. This keeps them in line with the current Apollo API and keeps them compiling.

Right now `PostEnableVolocoContentSharingMutation_ResponseAdapter` reads and writes `enableVolocoContentSharing` through `Adapters.BooleanAdapter`, and the sibling adapters do the same for their own Boolean fields. The fragment adapter goes one step further and wraps `Features_ResponseAdapter` in `Adapters._nullable`. I want every one of them to use the top-level `BooleanAdapter` and `NullableStringAdapter`, plus the `nullable()` extension, all imported straight from `com.apollographql.apollo3.api`. The underscore-prefixed `_nullable` in particular does not read like something callers are meant to depend on.

Behaviour shouldn't change. The field names, the `selectName` loop and the write order all stay exactly as they are. Only the imports, the qualifier and the form of the `_nullable` call change, so this is a mechanical rename across many files, including ones I haven't opened yet. A simple round-trip test would pin that down: parse JSON with `true` and `false` for the field, then serialise it back and expect identical output.